In SystemsReloadInterface, the scrollable container that holds the reload rows is stored in a variable called root2. That name says nothing about what the widget is. It sits next to the real root widget, and the code sets its size, child count, child placements and scroll bounds, so a reader can easily mix up the two. I'd like the variable renamed so it plainly says it is the scrolling list of reload entries. The interface must behave exactly as it does now. This is only about making the layout code easier to read and maintain.

Right now the method builds a root widget with a close button and a title. Then it creates a second interface with Widget.addInterface(pId) and keeps it in root2. That second widget does most of the work. It gets a width of 472 and a height of 267, and a child count of reloadCount * 5. Four children per row are placed into it: the stripe background, a divider rectangle, the "NPC SPAWNS" label and the description text. A second loop then adds one "Reload" button per row. Finally its scrollMax is set to yOffset + 1 and raised to height + 1 if it is not taller than the visible height.

The only problem is the name. root2 suggests a second root, not a scrolling list of reload rows. Calls like root.setChildCount(childId-1) and root2.setChildCount(reloadCount * 5) sit close together, so it is easy to misread which container a setChild call targets. I'm choosing reloadList because that is what the widget holds: a list of reload entries. Other options like scrollPane or container describe the form but not the content. I'm not going to restructure the loops or pull the container setup into a helper. That would mix a behaviour-affecting refactor into what should be a pure rename.

Every use of root2 in the method changes: the width and height assignments, setChildCount, each setChild call in both loops, the scrollMax assignment, and the guard that compares scrollMax to height. The variable is local, so nothing outside this method refers to it. I'll leave the child ids, offsets, colours, text and the existing comments untouched. I should make sure no occurrence is missed, or the file won't compile. The compiler will catch any stray reference, which is the main check here.

There's no new logic to test. A useful check is that the built interface comes out the same as before. The list widget should still have width 472, height 267, reloadCount * 5 children, and buttons at x 345. Its scrollMax should be 3 + 92 * reloadCount + 1, which the comment gives as 1844 for 20 rows. The rule that a short list is raised to height + 1 should still apply.